The password, register and login screens still wrap their view lookups in explicit casts such as (EditText) and (Button). Newer Android compile targets flag these as redundant. The lookups should be cleaned up so the build is warning-free and reads consistently, with no change in behaviour.

In this activity, readConfirmedPassword fetches the two password fields by R.id.pwd_1 and R.id.pwd_2, and bindSendCodeButton fetches R.id.send_code. Each lookup is cast explicitly to EditText or Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and the IDE flags them. The same pattern shows up in RegisterActivity.readInputText and LoginActivity.readInputText, so I'll clean all of them in one pass to keep the screens consistent.

Dropping the cast only compiles if the project's compileSdk exposes the generic findViewById, which I should confirm in the build configuration. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I'm not changing any logic, including the ResendCodeTimer setup or the input trimming. A full build is the main check, plus a quick manual pass through the password, register and login forms to confirm input is still read and the send-code button still responds.